Network calls in this fragment, and in many other screens, pick their background scheduler through an unclear static field, a9.e_2.b_3. That hides which thread the work runs on. It should be plain from reading the code that these requests run on RxJava's standard I/O scheduler, and this should be done the same way across the app.

In DCEventRankingFragment, two requests subscribe on a9.e_2.b_3: the invite-campaigns call through client.service.getInviteCampaignsRx and the member invite code call through restClient.getMemberInviteCode. Both then observe on SchedulerHolder.getScheduler() and go into the disposables bag. The field name says nothing about what scheduler it is. A reader has to trust that it is the I/O pool. I want the code to name Schedulers.io() from io.reactivex.rxjava3.schedulers directly. That is the standard place for blocking network work, and the intent becomes obvious.

I am not changing the observe side. This file and some others keep SchedulerHolder.getScheduler(), and the rest keep C8.b.a(). Disposal through the bag is also untouched, so onStop cancellation behaves as before. The same swap has to happen in every other caller of a9.e_2.b_3: the view models, observers, fragments and bridges, each with the new import. A check could confirm that the observers still get their results on the main thread while the request itself runs off it.